Login-status and intent-extra keys are written as raw string literals, for example "com.torlerio.factory.prefrence.keyKEY_LOGIN_STATUS" and "com.torlerio.factory.intent.keyKEY_PAGE_TYPE", and the same literals are copied into many classes. A single typo silently breaks the login check or the extras handoff between screens. All places that use these keys should read them from one shared definition, with behaviour unchanged.

Today BaseFragment.judgeLoginStatus reads the login flag through SharePrefUtils.getBoolean with a hard-coded preference key. When the flag is false and the context is non-null and needTurn is set, it builds a Bundle with a hard-coded page-type key set to 1 and starts LoginForThisPhoneActivity. The same literals are repeated in BaseActivity, FragmentIndicator, ShopCartFragment, MyFactoryNewFragment and probably other classes. BaseActivity reads the page-type key back out of the extras, so the writer and the reader only agree because they happen to match character for character. The login-status key likewise includes the odd "prefrence" spelling.

I will replace the literals with references to shared constant classes, one for preference keys and one for intent keys, and import them in every caller. The constant values must equal the current strings exactly, including "prefrence" and the missing separator before KEY_, or stored login state and in-flight extras will stop matching. A test should check that each constant equals its old literal, and that judgeLoginStatus still launches login with page type 1 when the user is logged out.